The delete-confirmation dialog class has a misspelled name, IsDelWenZackDialog, which breaks from the WenZhang naming used elsewhere, for example UpDelWenZhangModel. It should be called IsDelWenZhangDialog everywhere it is used, so the code reads consistently and is easier to search.

The dialog is a small BaseDialog subclass. setContent stores an index and a message, and that index goes back through IOnClickInterface.onClick when Ok is pressed. Both list activities use it: PushShopListActivity keeps it as a lazy mDelDialog that removes the adapter row, and PushArticleListActivity creates one each time to delete an article. The class name uses "Zack" while the related model uses "WenZhang", so the name is inconsistent and hard to grep. I'm doing a plain rename, and the class moves to match. A deprecated typealias isn't worth it, since every use is inside the app.

Every reference has to change together or the build breaks: the class declaration, the setContent return type, the imports, the nested IOnClickInterface references, and the casts in ContentJobsTest that read ShadowDialog.getLatestDialog(). The rename changes no behaviour. The tests should still confirm that Ok deletes the row and relists it, and that tvCel leaves the four items in place with the shop prompt text unchanged.